The journey tests in RequestJourneyTest read back a venue and a booking container from the store after a background write. Right now they read from a store that has already been closed, so the checks can see stale data or fail. They need to read fresh, current data.

In the venue helper and in the "stored booking" wait, the test creates a RealmStore, calls close() on it, and then still calls getVenue(venueId) or buildRequestContainer(containerId) on that same instance. The close() seems to be there to force a fresh view of data written on another thread. But reading after close is wrong in itself: the handle is gone, or at best the read sees an outdated snapshot. That makes the assertNotNull and the ACCEPTED status check unreliable.

What the test actually wants is to bring the open store up to the latest committed state before it reads. So I'll call a refresh() on RealmStore in place of close(), which probably means adding that method in RealmStore, other files change anyway. Inside the waitUntil lambda a new store is opened on every poll and none is closed afterwards. I'm leaving that as is for now, though it may be worth a look. The venue helper should still return a non-null venue, and the wait should reach ACCEPTED.